When the dispatcher clears its pending command queue, it sends each waiting client a NACK. The loop that does this walks the live queue without holding its lock, so a command posted at the same moment can break the loop or get dropped without any answer. Also, when the dispatcher issues its own log poll, a later timeout can still be reported to the client of an earlier command. Every queued command should get exactly one NACK or stay queued, and a poll timeout should reach no client.

Today the clear routine checks `_commandFifo.size()`, iterates `_commandFifo.list()` directly, and calls `_commandFifo.clear()` only after the loop. Another thread adding a command during iteration can make the loop fail. A command added after the loop but before `clear()` is wiped silently, and its responser never hears back. I'll take a copy of the list and clear the fifo inside one `synchronized (_commandFifo)` block, then build and send the NACK packages from that copy outside the lock. That keeps `processResponse` callbacks out of the critical section, where they could block other posters or deadlock. I'm assuming add goes through the same monitor; that still needs a check in the Fifo container. With this, a concurrent post is either in the snapshot and gets a NACK, or lands after the clear and stays queued for normal processing.

Separately, the log-poll branch nulls `_fifoElement` and starts the 15000 ms timer but leaves `_clientTimeoutResponser` as it was. A timeout on the poll can then reach whichever client the previous command belonged to, so I'll set it to null there. The timeout handler probably already tolerates a null responser, but I should confirm that. A test should add commands from another thread while the clear runs and assert that each one gets a NACK or is still queued, never lost. It should also assert that a poll timeout calls no responser.